The helpers that turn an undocumented eligibility value or status message into a log or error string are awkward to call. Call sites wrap the value in a function call instead of reading naturally off the value itself. Some result models also have field names that are inconsistent or misleading. SupportsStatusResult.Success uses eseSupportStatus and externalSupportStatus, and the failure-side result uses eseHceStatus and externalSupportStatus. I want the helpers to read naturally on the value and the fields to have clearer, consistent names, so the NFC status mappers are easier to follow. The logged and reported text must not change.

SupportStatusResultMapper has branches for a preferred secure element and a fallback one. When it meets an eligibility value or status message it doesn't recognise, it logs to "NfcStatusResultMapper" and returns SupportStatus.NotInitialized. The log line is built by calling eliUndocumentedErrorString(status) or statusUndocumentedErrorString(message), with the status, message and cause triple appended in parentheses. NfcSeSourceTypeStatusMapper does the same thing but wraps the string in NfcSecureElementSourceTypeStatus.Error. I'm turning both helpers into extension functions on the value's type. Call sites then read preferredSeStatus.eliUndocumentedErrorString() and fallbackSeStatusMessage.statusUndocumentedErrorString(). The produced text stays identical. Only the call form changes, and the appended triple and its order are untouched.

At the same time I'm renaming the result fields. SupportsStatusResult.Success becomes secureElementStatus and externalCardStatus. The second name happens to match the local externalCardStatus variable already computed in this mapper. In SupportStatusResultWithFailureMapper, eseHceStatus becomes hceStatus and externalSupportStatus becomes ecStatusAndCause. That last name reflects that the value comes from describeSourceStatus for SourceType.EXTERNAL_CARD and probably carries the cause too. Because these are named arguments, the compiler flags every site I miss. The data classes themselves, the helper definitions and any consumers reading the old property names all need updating. They probably live in files I still need to go through. I could have kept the old names and only converted the helpers, but leaving inconsistent naming in place now would just mean a second sweep later.

The receiver types need a careful look. The status-message helper is called on a message in one mapper and on something named status in the other, so I have to confirm both are the same type before placing the extension. Tests should pin the exact error strings for an undocumented eligibility value and for an undocumented status. They should also check that NotInitialized is still returned on both the preferred and fallback paths. Finally, they should verify that the Success fields carry the same values as before.